The question detail screen misbehaves in several ways. The network-failure, "already liked" and answer-submit result toasts do not reliably appear on this screen. When loading more answers returns nothing or fails, the list's load-more indicator never finishes and keeps spinning. Switching back to the answers tab requests whatever page was last loaded instead of starting from the first page, so answers can go missing. The tab underline also starts from the wrong place when moving off the first tab. All four should behave correctly so users get feedback and see complete, consistently animated content.

Several callbacks in this activity show toasts through `main.showToast(...)`. These are the like failure and "已点赞" branches and the answer submission's "提交成功"/"提交失败" branches. `main` is a different object from this activity, probably a reference to another screen that may not be the one in front or may not be valid at that point. That would explain why the messages don't show up here. Because the callbacks are anonymous inner classes, I'll call `Question_DatilAty.this.showToast(...)` so the toast comes from the activity the user is looking at. Other places in the class already call plain `showToast` on it.

In the answer-loading handler, `listView.onGetMoreComplete()` is only called on the success path. The "没有回答！" branch and the catch block both leave the list stuck in its loading state. I'll call `onGetMoreComplete()` in both places so the footer always resets. In the page-change listener, case 1 does not reset `pageNO` when it calls `QuerAnswer()`. An existing comment even notes that the value isn't reset. After the user pages through answers and comes back to the tab, the request starts at a later page. I'll set `pageNO = 1` before the call and update the comment to match. One thing still needs a look: whether `QuerAnswer` or its adapter clears existing items when the page is 1. If it doesn't, the reset could append duplicates.

The tab animations for cases 1 and 2, coming from `currIndex == 0`, start at `offset`. The other transitions start from the tab positions `one` and `two`. The indicator for tab 0 is probably at 0, so starting from `offset` makes it jump. I'll start those animations from 0. To test this, visit the answers tab, load more, leave, and return: the request should use page 1. An empty result or a thrown exception should end the load-more state. Submitting an answer and liking a question should show their toasts on this screen.